In the message dialog, the layout-data locals still carry leftover names that no longer match the widgets they configure. The FormData for lblMessageText is called after the old Norwegian "feilmeldingstekst" label, the detailed-message text box's data is "text1", the picture label's is "label2", the header CLabel's is "cLabel2", and the third button's is "btnOK". The data should be named after the widget it belongs to so the setup code is easy to follow. The same naming clean-up is being done in the other SWT editors and dialogs. Behaviour and layout must not change at all.

The dialog builds each widget in its own brace block. It creates the control, makes a FormData, sets height, width and attachments, then calls setLayoutData. The fields already have meaningful names: lblMessageText, txtDetailedMessage, lbPicture, lbHeader, btn3. The FormData locals don't match them. The data is named lblFeilmeldingstekstLData, text1LData, label2LData, cLabel2LData and btnOKLData. So when you read a block, the local variable names the wrong control. The worst case is btnOKLData sitting on btn3. Right now that button's text is "OK", but the field name suggests its role can change, and then the local name would mislead.

I'll rename each local to the field name plus "LData": lblMessageTextLData, txtDetailedMessageLData, lbPictureLData, lbHeaderLData, btn3LData. This follows the "<widget>LData" pattern the file already uses, so I don't bring in a second style like the "fd_" prefix another editor uses. I also considered dropping the locals and chaining the setters, but that would change the shape of every block for no gain. A pure rename keeps the text diff small and easy to check.

Every value stays exactly as it is. That covers the 79/511 size and 14/72 offsets of the message label, and the 143/483 size of the detailed text with its 12/195 left and top and -14/-11 right and bottom attachments. The comment about the text starting at y=195 and being clipped at the collapsed height also stays. The picture label keeps 50/58 and 6/4, the header keeps 24/460 and 71/6, and btn3 keeps 23/91, right -14 and top 155. The placeholder texts, including the Norwegian ones like "<Lang feilmeldingstekst>", are widget contents, not identifiers, so I leave them. postInit() replaces the message label's placeholder anyway.

There is one trap. In the header block, lbHeader.setLayout(cLabel2Layout) uses a different variable, the layout object, not the FormData. Only cLabel2LData gets renamed. cLabel2Layout has to stay as it is unless I also rename its declaration, which I'm not touching here. Every local lives inside its own brace block, so the new names can't collide with each other or with fields. A missed reference would simply fail to compile. The lbSubHeader block and the btn1 block that follow have their own data names, which probably still need a look for the same kind of leftover.

The other editors get the same kind of clean-up. GenericColumnEditor's Combo becomes coDefaultValue with a matching fd_ name. CompareCtl's legend labels and ConnectionDlg's field labels get names that say what they are. Those changes are independent of this file. Nothing outside the dialog can see these locals, so no callers need updating.

A test here is mostly about proving nothing moved. Opening the dialog collapsed and expanded should give the same bounds as before for the message label, detailed text, picture, header and btn3. Clicking btn3 should still reach onButton3(). A clean compile already checks most of the rename. A layout snapshot of the dialog at both shell heights would catch any value that slipped while editing.